The session state stores the display geometry it reads from the head unit in fields named after unrelated audio and network ideas. Physical width and height sit in `sampleSize` and `bufferFrames`. The original pixel size sits in `bitDepth` and `channelCount`, and the even-rounded pixel size in `retryCount` and `timeoutMs`. The density goes into `maxBitrate` and the display's max FPS into `frameSize`. This makes the display setup, DPI calculation and local config persistence hard to read and easy to break. The fields should be named for what they hold. Runtime behaviour must stay exactly as it is.

Today the info step works through the first display's reported size. It stores the physical width and height it first reads in `sessionState.sampleSize` and `bufferFrames`, and the pixel width and height from before rounding and scaling in `bitDepth` and `channelCount`. After the tenfold corrections and rounding to even, it stores the pixel size in `retryCount` and `timeoutMs`. It puts the result of `AppUtils.computeDpi` in `maxBitrate` and `displays[0].maxFps` in `frameSize`. Later it copies physical and pixel sizes into the local config from a mix of `sessionState` and `this.session.config`. The controller's `applyDisplaySize` reads `sampleSize` and `bufferFrames` back as floats for its own DPI call, and names the truncated copies `sampleRate` and `bufferSize` in its log line. None of these names say what the value is, so each read site needs a trace back to the writer.

I'm renaming the fields rather than adding comments. The misleading names leak into every caller, and a comment at the write site does nothing for readers in the controller. The new names are `widthPhysical`, `heightPhysical`, `originWidthPixels`, `originHeightPixels`, `widthPixels`, `heightPixels`, `densityDpi` and `maxFps`. I considered pulling the geometry into its own small holder type. That would change the shape of the state object and every consumer for no behavioural gain, so a plain rename is the smaller step. `widthPx` and `heightPx` already describe the scaled size and keep their names.

The important edge is keeping the semantics identical while renaming. The original-pixel pair and the rounded-pixel pair are different values and must not be merged. The local config must keep receiving the rounded-but-unscaled pixels (today `retryCount` and `timeoutMs`), not the origin pixels. Its physical width comes from `sessionState` while the other three values come from `this.session.config`. That split is probably the same object under two paths, but I need to check that before treating them as interchangeable. I keep it as is. In the controller, `retryCount` is an `AtomicInteger` that clashes with the session field name and probably counts active sessions, so I rename it `activeSessions`. Every other reader of these fields, including any serialisation or reflection by name, still needs a search.

A test should pin down behaviour rather than names. For a given device info and scale, it should check that the origin physical and pixel values are stored unchanged. The even-rounded pixels should feed `computeDpi` and the local config, `densityDpi` should equal `computeDpi`'s result, and `maxFps` should equal the first display's value. The debug log strings should come out the same as today.